Suggestions behave awkwardly in everyday typing. If I type "We", the dictionary's "we" shows up again right beside what I typed. A stored shortcut like "brb" is not recognised when the keyboard capitalises it as "Brb" at the start of a field. Contact names are never offered, even when the app may read contacts. I want each word listed once whatever its case, and shortcuts matched in any case. I also want contacts' names suggested once the app has that permission. The tests should check all of this the way a user types, without overlapping checks scattered across test classes.

Today `Suggest.getSuggestions` drops only an exact copy of the typed word from its candidates. So "We" and "we" both appear. `AbbrUserDictionary.getWords` matches the shortcut with a plain equality, so a capitalised "Brb" finds nothing. `DictionaryFactory.createContactsDictionary` always returns null. I plan to remove candidates that equal the typed word ignoring case, and to make the shortcut query compare without case. I will also return a dictionary built from the contacts' display names, but only when READ_CONTACTS is granted, and null otherwise. Names get split on whitespace and each part gets the same frequency the keyboard gives words it adds to the user dictionary.

These behaviours are best pinned down in the keyboard-level SuggestionsTest, which drives a real KeyboardHost. It can check the shown strip after "⇧ W e", the capitalised shortcut at the start of a field, and contacts served by a test content provider. That makes three of the unit tests in SuggestTest largely redundant. These are the "hel" ordering test, the abbreviation lookup test and the English-dictionary listing test. The keyboard tests probably exercise the same paths end to end, so keeping both means maintaining overlapping expectations, such as the exact "hel" list, in two places. I will still check the keyboard tests actually cover what those asserted before dropping them. I keep `aWordAddedToTheUserDictionaryIsSuggestedAndKept`, since it covers persistence of the user dictionary directly. I also drop the `assertFalse` and `assertNull` imports that no remaining test uses.

Edge cases to watch: a contact whose display name is null must be skipped, and a null cursor must mean an empty dictionary. The tests should pin the exact strip for "We" and show that "Brb" expands to "Be right back". They should also keep the shortcut-typed-at-once path working when the styler panel is off.